The method names on the provider interface no longer say what the implementations do. Callers must know that uploadFile runs a name search, downloadFile deletes, renameFile makes a folder, runTask lists one folder, getRootPath hands back a sign-in address, getPrefix and setRootPath read and write the account name, and getProviderType returns the account id. This makes every new caller and every new provider easy to get wrong. Each interface method, and some of its parameters, should carry a name that matches its real behaviour in every provider. Behaviour itself must not change.

HomeProvider implements IProvider mostly with empty stubs. Its one real method is runTask. It gathers the root file of every provider whose getProviderType is not -1 and whose account is Mounted, so the home view shows one entry per mounted provider. Its getAccountId returns "summary", its getPrefix returns "Home" and its getProviderType returns -1. The other providers make the naming problem plain. In AndroidProvider, uploadFile searches a folder tree for names containing lower-cased text. listFiles walks a folder recursively. runTask lists a single folder. getPrefix and setRootPath read and write _ProviderAccount.Name. getProviderType returns _ProviderAccount.Id, and ProviderList.getProviderById matches on that value. In OneDriveProvider, resolvePath is marked not supported.

The cause is simple: the names describe something other than what the methods do. I could add correctly named methods and leave the old ones as forwarding aliases, but that doubles the interface surface. Every implementer would then carry two entry points for one behaviour, and the misleading names would stay callable. A straight rename across the interface and every implementation is cleaner. The new names follow the behaviour: listDirectory, listSubtree, searchFiles, getFileState, deleteFile, createDirectory, getSignInUrl, pollChanges, signOut, finishSignIn, getAccountName, setAccountName, getProviderId and getCategory. I also fix misleading parameter names in the interface. In listSubtree, includeFolders becomes foldersFirst and callback becomes sortOptions, and pollChanges takes a cursor. In HomeProvider the bodies stay as they are except for the getProviderType call in runTask's filter; otherwise only the signatures move.

The sensitive spot is the filter inside HomeProvider's listing. Its comment says it must match the filter in SearchExecutor.execute, so home browsing and home search cover the same providers. Once getProviderType becomes getProviderId here, SearchExecutor needs the same rename and must keep the same -1 and Mounted test. Otherwise the two drift apart. The -1 sentinel itself stays unchanged. Recursive self-calls also need care. AndroidProvider calls itself from listSubtree and searchFiles, and a missed inner call would fail to compile rather than silently change behaviour. I have to check that none of the old names clash with an unrelated helper of the same new name in any provider.

Every caller of these interface methods has to move too: ProviderList, SearchExecutor, the activities that start and finish sign-in, and the task runners for delete, create-folder and file state. The Java compiler will flag the interface methods, but names used through reflection or in strings would not be flagged, so those are worth a search.

Tests should pin down that nothing behaves differently. The home listing should still return one root entry per provider whose id is not -1 and whose account is Mounted. Home search should cover the same set. Provider lookup by id should still return the first provider reporting that id. The Android search and subtree listing should give the same results and ordering as before, including the foldersFirst placement.